ParticipantFragment's user data, call controller and round-table data now live under different property names. The first click action in ClickActionDispatcher still reads the old names. Tapping a participant should still hide the loading image and open the participant dialog.

Right now case 0 casts the target to ParticipantFragment and hides binding?.loadingImage through AppUtils.hide. Then, only when userData is non-null, it calls callController?.showDialog with userId!! and username!!. The fragment's properties are being renamed: the user data moves to listener, the controller to helper, and the round-table data to callbacks. BroadcastFragment now fills them that way. The name callbacks used to receive the controller and now holds round-table data, so a half-done rename could quietly read the wrong object. I want this site to read exactly the properties BroadcastFragment now populates.

I keep the behaviour otherwise identical. The image is hidden first. Nothing further happens when listener is null, and a null helper makes the call a no-op. A null userId or username still throws from the !! operator. That is existing behaviour I am not addressing here, and the comment above the case still describes it. The sibling listeners (ControlClickListener, PlayerControlClickListener, ControlsClickListener, RoomClickListener, WildCardToggleFunction) already make the same switch to helper and callbacks. A test should check two things. With user data and a controller set, a click hides the image and calls showDialog with that user's id and name. With no user data, it only hides the image.